When an interstitial ad fails to load or is dismissed, AdManager just drops its reference and never releases the MoPubInterstitial. Each retry or new load builds another instance, so old ones hang around holding resources. Spent interstitials should be released properly when they fail or are dismissed.

Right now the failure callback and onInterstitialDismissed both set AdManager.interstitial to null. On failure they also set retryPending so that getInterstitial can reach the load path again. Dismissal relies on a RetryLoadTask posted to the main thread after 1000 ms. Nulling the static field only stops the ad from being handed out again. The MoPubInterstitial itself is never destroyed, so it probably keeps its view, listener and related objects alive. Every failure or dismissal followed by a reload leaves one more of them behind. The fix is to call destroy() on the instance passed into the callback before clearing the field. I use the parameter and not AdManager.interstitial, because the parameter is the object the event is actually about. The static field could in principle already point at something else.

Order matters. I destroy first, then null the field, and only then set retryPending or fire the callback. That way nothing outside can pick up a half-torn-down ad. One thing still needs checking: any other place that replaces or drops AdManager.interstitial should probably destroy the old instance too. I also need to confirm that destroy() is safe to call inside the listener, since the SDK is still in the middle of its callback at that point. A test should check that after a failure and after a dismissal, destroy() was called exactly once on that instance, the field is null, and a later load creates a fresh instance.